Users who signed up with a phone number and have no email never see their nickname or phone in the navigation drawer header; it keeps its old text. Logging out can also open the login screen twice, once right away and again when the logout callback arrives, possibly after the fragment has lost its activity. The header should show whatever is available, and logout should open login once.

In the header update, after loading the avatar, the code returns early when userInfo is null or userInfo.email is null. So an account without an email, probably phone-registered, never gets its nickname or mobile filled in. The later check uses email.count() > 0, which only makes sense once null is ruled out. I will make the early return depend on the user alone and guard the email with isNullOrEmpty(), the same way mobile is already handled. Empty values should still leave the earlier text alone, as the existing comment says. ChangeEmailActivity reads user.email.length the same way and needs the same null-tolerant check.

For logout, the code starts LoginActivity at once with requireContext(). onSuccess then starts it a second time, using `context` with CLEAR_TOP and NEW_TASK. By that point the fragment may be detached, so `context` can be null and the user can end up with two login screens. I will keep the immediate start, since it runs while the activity is certainly alive, and have onSuccess only clear the local user. A test should check that a phone-only user's nickname and phone show in the drawer, and that logging out starts exactly one login activity.